Lambdas and tests across the UI code return the unit value through an unclear alias, `B1.o_2.a`, where they should return `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every call site, including `BasicComponentTest`, should return the standard Kotlin unit value directly.

In `BasicComponentTest`, the `onClick` `Function0` bumps a click counter and then returns `B1.o_2.a`. The content lambda passed to `Ui` calls `UiComponents.renderTextField` and returns the same value. The name says nothing about what it is. From the way it is used as the result of every composable and event lambda, it is probably the unit singleton. The same pattern shows up in many other lambdas and composer classes, such as `PagerPage`, `IconLambda` and `SettingUpdate`. Some of those import `B1.o_2` and return `o_2.a`.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant, so every file states plainly what it returns. This only works if `B1.o_2.a` really is identical to `Unit.INSTANCE`, which I still need to confirm. Otherwise callers that check identity could behave differently. Files that imported `B1.o_2` need that import changed to `kotlin.Unit`. I also need to check whether anything still refers to `B1.o_2`. This test should still see the click counter and layout nodes behave as before, with the lambda results now being `Unit.INSTANCE`.